In BindCustomerActivity, the state and district response parsers loop over the JSON array with a count named connectionLength, and the state loop also uses an index named connect. Those names say nothing about states or districts, which makes the code harder to follow. Both loops should read plainly, with no change in behaviour.

The state and district response handlers in BindCustomerActivity each store response.length() in a variable called connectionLength. The state handler also indexes the array with connect, while the district handler already uses i. Each handler reads state_name and state_id (or district_name) from every element into lists that begin with a "Select State" or "Select District" placeholder. The names look copied from other code, and they suggest a meaning these loops do not have. I will rename the count to length and the state index to i. That matches the district loop and the plain renames going in across other files in the project.

This is a rename and nothing more. The guard on length > 0, the bound of i < length, the placeholder entries and the try/catch around each getJSONObject call all stay the same. Each variable is local to its own anonymous handler, so no other code needs to change. No new test is needed beyond checking that the state and district spinners still fill the same way as before.